The glide check never catches a player who hovers in mid-air at a constant height: that branch can never fire. It also leaves the player's previous Y stale on one path. Hovering should be caught without flagging players who are standing still on the ground.

The hover branch in Glide needs the Y to be unchanged between from and to, the block to be AIR, and the current Y to equal the registered fly height. After that it requires a Z test: NOT((to.Z − blockZ) > −1) OR NOT((blockZ − to.Z) > −1). Both differences always lie within one block of zero, so both comparisons hold, both negations are false, and registerFly(..., Y − 2) is never reached. I will drop the negations so the Z test can pass. That alone would make the branch fire for anyone standing still with air at b, so I am adding !MovementUtil.isOnGround(location). Without that guard, a player resting near a ledge would probably be lowered every tick.

Separately, the block holding the higher-expected test ends without saving oldY2 into user.oldY. The next tick then probably compares against a stale value. I will assign it at the end of that block.

Tests should cover three cases. A player held at a constant Y in open air gets their fly height moved down by 2. A player standing still on solid ground keeps their registered height. When the higher-expected test passes without flagging, user.oldY holds oldY2.